Content hosted inside our lifecycle-aware dialog cannot find a back-press dispatcher when it looks up the view tree, even though the dialog already keeps one internally. As a result, back handling registered from inside the dialog, such as Compose back handlers, does not work or fails. The dialog should expose its dispatcher the same way it already exposes its lifecycle and saved-state registry.

LifecycleDialog already implements LifecycleOwner and SavedStateRegistryOwner, and its class comment says views inside it find both by walking up the view tree. It also imports OnBackPressedDispatcher and holds a backPressedDispatcher field. But it does not implement OnBackPressedDispatcherOwner, so nothing looking for that owner can reach the dispatcher. Back callbacks added from the dialog's content therefore never hook into it, and lookups that expect an owner probably come up empty or throw.

I'll add OnBackPressedDispatcherOwner to the implemented interfaces, with a final getOnBackPressedDispatcher that returns the existing backPressedDispatcher. This matches the final getSavedStateRegistry pattern. Returning the existing field, rather than building a new dispatcher, keeps one source of truth that the dialog's back routing uses. I still need to check how the dispatcher reaches the view tree: whatever sets the lifecycle and saved-state owners on the decor view probably also needs to set the back-pressed owner there, or lookups by view won't find it. A test should show that a callback registered through the owner runs when back is pressed, and that the dialog dismisses as before when no callback is enabled.